The activity that lists titles gates behaviour on bare API numbers: 33 for the notification permission prompt and 29 for whether the audio permission is requested. In its permission callback it matches and shows the audio dialog with a literal 1. Readers must know that 33 is Android 13 and that 1 is the audio request code. The same number is also used for the notification dialog elsewhere. The checks and codes should read by name, matching the rest of the app, with behaviour unchanged.

Right now onCreate sets permissionAct to 5 and asks for notification permission when SDK_INT is at least 33. The list click path calls CPermission.checkMPermissionAudio only when SDK_INT is below 29. onRequestPermissionsResult returns early if permissionAct is 5. Otherwise it switches on case 1 and calls CPermission.createDialogAudio(1, mThis) in both denial paths: a non-granted entry, or an empty result array. That 1 only works because CPermission requests with its PERMISSION constant, and createDialogAudio expects that same value in its from argument. Nothing ties the two together in this activity. If PERMISSION ever changed, this switch would silently stop matching.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.Q for 29. I'll use CPermission.PERMISSION for the case label and both dialog calls. It is a compile-time constant, so it is legal as a case label. The comparisons keep the same operators (>= and <), so which releases take each branch does not change. The same cleanup is going through CPermission, CPermissionNotification, ListPlay, ListFile, ListFolder and the service classes, so this file should follow suit. I'm not giving this activity its own local constant, because the shared one keeps the request and the handler in step. There's nothing new to test in behaviour. A quick check should confirm that a denial still shows the audio dialog, an empty result still shows it too, and that permissionAct 5 still returns early.